The add-supervisor dialog code does not compile in the current build setup. Its `findViewById` lookups on the `MaterialDialog` give back a plain `View`, so assigning them to `EditText` and `TextView` variables is rejected. The project needs to build again without any change to how the supervisor dialog behaves. Other dialogs that look up their fields the same way need the same fix.

Right after `show()`, the supervisor list screen looks up `edt_password`, `edt_name`, `edt_contact`, `edt_username`, `tv_update` and `tv_cancel` on the dialog. It then wires cancel to `dismiss()` and update to the field checks. All of this relies on `findViewById` inferring the target type generically. With the platform or dialog API this build resolves against, it probably returns `View`, so each assignment is a type error.

I could raise the SDK or library level. That has wider effects, so instead I add an explicit `(EditText)` or `(TextView)` cast to each lookup and leave the logic untouched. The same edit is needed in the manager and admin dialogs, which use the same lookup pattern.

The casts trade a compile-time check for a runtime one. A mismatch between `dialog_add_supervisor` and these types would throw `ClassCastException`, so the layout's view types still need a look. A test should open the dialog and confirm two things: cancel dismisses it, and update still stops at the first empty field.